Several activities still carry numbered or generic names that say nothing about their purpose. Examples are a view-cache field called viewCache30 and a category page fragment called CategoryDetailFragment4. The numbers mean nothing, and they make the code harder to read and search. The TbCheapListUI screen is one case. Its per-category pages should use the fragment class under its new, descriptive name, and its view-cache field should get a plain name. This is a readability cleanup only. Screen behaviour, and the arguments passed when each page is created, should stay exactly as they are.

Today TbCheapListUI keeps looked-up views in a HashMap field named viewCache30. findViewCached creates the map lazily, returns a cached view if one exists, and otherwise calls findViewById and stores the result. Its inner CategoryPagerAdapter builds each page through CategoryDetailFragment4.Companion.create. It passes the category id of the item at that position, plus "1", an empty string and null. Nothing here is broken. The trouble is that the numeric suffixes carry no meaning. The same cleanup is going across other activities: OrderDetailUI, MsgCenterUI, WithDrawAlipayUI, WxVerifyPhoneUI and PddChannelListUI. Some of those also rename a nested Companion2 class to Launcher.

In this file I rename the field to viewCache and update every use inside findViewCached. The field is private, so nothing outside the class depends on it. I also switch the import and the adapter's factory to CheapCategoryFragment and its Companion. That rename happens in the category package, and PddChannelListUI needs the same update. I keep the create call exactly as it is, with the same four arguments. Only the type name changes, so the pages behave the same. I am not adding a shared base class for the view cache, even though every activity repeats the same lookup logic. That would be a structural change beyond a rename, and the override signatures differ between activities (findViewCached versus _$_findCachedViewById).

The renamed fragment class probably has to keep a nested Companion with the same create signature, or this call will not compile. I still need to check that, and to grep for leftover references to CategoryDetailFragment4. A build is the main check, since every reference must resolve. A light instrumented test could open the screen and confirm that each tab's fragment is still created with its category id and "1".